The app has no process-wide place to keep the user's profile once it is loaded: linked sign-in accounts, nick and portrait, coins and experience. Screens such as the linked-accounts list need that profile without refetching it. Keep the most recently loaded profile available app-wide.

UserInfoCache currently holds only process-wide state: the main screen now shown, the hot-start splashAd (which stays null because no ad is served), and adCount. A UserInfoEntity is arriving that carries accounts, basic info and jeton coin/exp. A new AccountBindActivity reads a list of accounts from its intent extra "accounts". Whatever screen launches it needs the profile close at hand. Callers need one shared place to read the latest profile. I'll add a static userInfo field plus updateUserInfo(entity), which just assigns it. That matches the class's existing static-field style rather than adding a separate singleton or repository.

userInfo starts as null and is null again after process death, so readers must null-check it, and it can be stale until the next load. The code that loads the profile probably needs to call updateUserInfo. That call site still needs a look. A test should pin down that after updateUserInfo the field returns the same entity, including null.